The activities are full of redundant casts on view lookups. Examples are `(Toolbar)findViewById(...)`, `(RelativeLayout)findViewById(...)` and `(ImageView) convertView.findViewById(...)`, plus a cast on an item that already comes out of a typed list. Lint flags these as redundant, and they add noise to every onCreate and adapter. The redundant casts should go across the main screen, the editor, the stamp screen and the splash/consent dialog, so the lookups read cleanly and the warnings disappear. Behaviour, layouts, ad handling and click logic must stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the adView RelativeLayout and the three LinearLayouts (lin_gallery, lin_stamp, lin_album), each through an explicit cast. The grid adapter's getView does the same for mImgThumbnail and mTxtBtm. The onItemClick handler casts `mLstImgSet.get(pos)` to ImgSet. The compiler target probably supplies generic `<T extends View> T findViewById(int)` on both Activity and View, so the field's declared type infers T and every one of these casts is redundant. The ImgSet cast only compiles cleanly without it if mLstImgSet is declared with the element type ImgSet, which I still need to confirm before dropping it. If it is a raw list, the cast must stay.

I am removing the casts rather than suppressing the lint warning or moving to view binding. Removal is the smallest change that keeps behaviour identical. View binding would touch layouts and far more code than this cleanup warrants. The same cleanup applies to the other activities. Image_Date_Time_Editor_Gallery has its toolbar, preview, date/time rows and dialog pickers. Date_Time_Stamp_Activity has its text, image, linear-layout and RecyclerView lookups. SplashActivity has its progress bar and consent dialog buttons. Image_Date_Time_Editor_Gallery also has a couple of adjacent tidy-ups, such as `android.net.Uri.parse` becoming `Uri.parse`.

One edge case matters. A cast used to fail at the lookup if the XML view type changed. Now it fails at the assignment through inference, which is the same runtime ClassCastException, so behaviour is unchanged. No new logic is introduced, so the check is simply that the project compiles and lint no longer reports redundant casts. A quick manual run should confirm that the main grid, ads layout and item clicks still work, including the return on padding cells with mDate == -1.